The account onboarding manager's session is just another name for the concrete onboarding sync controller, so the manager and anything that only needs a session's job is tied to that controller. Sessions should be their own contract, while the onboarding route still follows the active account after a sync.

Right now OnboardingSession is only a typealias for OnboardingSyncController. Every session the manager keeps, casts to or hands out is therefore the full controller, even though the manager mostly needs the job it joins when it drops a session. I want OnboardingSession to be a small interface whose only member is that job. The controller then implements it, and its existing job getter, which returns setup.job!!, becomes the override. Keeping the alias would leave the coupling in place.

The manager's currentController cannot keep returning OnboardingSyncController directly. I make it generic over the session type so the root content still gets the controller. That is an unchecked cast, so a caller that asks for the wrong type fails only where it uses the result. A plain getPending returning the interface covers callers that only ask whether onboarding is still running. To test this, I expose the store from the account manager. The test should pin down that a sync with no account routes to Welcome, and that after launch, session readiness and identity creation, another sync routes to Main.